The delay executor misbehaves when a key is scheduled more than once. After a task is replaced with a new one for the same key, a run can happen at the old deadline and again at the new one, sometimes running the replacement early and twice. If a key is cancelled and then rescheduled, the new task can fire at the cancelled task's earlier time. Scheduling a key again should leave exactly one task, the newest, which runs once at its own delay. A cancelled task should never run.

Right now `run` adds a fresh `DelayQueueKey(key, millis)` to `delayQueueKeys` on every call and maps the key to only the latest consumer in `queues`. The worker takes each expired entry and runs whatever consumer `queues.get(key)` returns at that moment. The map entry is never removed after running. So older entries that are still queued fire the current consumer. A replaced task with a later delay runs at the old time and then again at its own. After cancel and reschedule, the new consumer runs at the cancelled entry's time. The timer entry is the thing that carries the time, and it has no tie to the consumer.

I'll make the entry own its consumer and map the key to the entry itself, not to the consumer. The worker runs an expired entry only if `queues.remove(key, entry)` succeeds. That single atomic step checks that this entry is still the one mapped to the key and clears the mapping, so it runs at most once. Stale entries still expire in the queue but do nothing. I'll leave them there rather than pull them out of the `DelayQueue` on replace. Removing them would be a linear scan, and it would race with the worker taking the entry. `cancel` can stay as `queues.remove(key)`. In `run`, I put the entry in the map before adding it to the queue, so the entry is already mapped by the time it can expire.

Tests should pin down three cases: a replacement with a later delay, one with an earlier delay, and cancel followed by reschedule. In each, the replaced or cancelled consumer never runs, the newest runs exactly once, and nothing fires early. I'll also check that a far-off entry (30 days) doesn't hold back a near one, which depends on how `compareTo` orders the queue.